The action handlers in the Cordova `JavascriptInterface` plugin are harder to read than they should be. The URL passed in from the web page is held in a vaguely named variable (`retvalue`) in both the `wxViewActivity` and `toolsActivity` branches. One branch wraps it in a conditional that does nothing. The `activityBack` handler logs "activeBack", which doesn't match the action name and is confusing when searching logs. I'd like this tidied up so names and log output match their meaning, with no change in behaviour.

Right now `execute` branches on the action string. For `wxViewActivity` and `toolsActivity` it reads `args.getString(0)` into `retvalue`, logs it, and passes it to `MainApplication.setSourceUrl`. The `toolsActivity` branch passes `retvalue != null ? retvalue : null`. Both arms of that conditional give the same value, so the expression is just `retvalue` with extra noise. That value is the source URL for the next activity, so I'll rename it `sourceUrl` in both branches. This is a local rename and touches nothing outside the method.

The `activityBack` branch logs "activeBack" while the action is named "activityBack". I'll make the log text match the action name so grepping the logs finds it. That branch and the `get-xgtoken` branch also create a `PluginResult` or `Intent` in a single-use local right before passing it on. Inlining those removes clutter and leaves behaviour the same. The result intent is still an empty `Intent` with `Activity.RESULT_OK`, and the token still goes back with `PluginResult.Status.OK`. I'm not extracting a shared helper for the two near-identical activity-launch branches. They differ in the target activity and in how they start it, and this cleanup should stay small.

The only observable change is the log message for `activityBack`. Anything filtering logcat for the old "activeBack" string needs to be updated, though that is probably only manual debugging. A test, if there is one, should check three things for each branch. `setSourceUrl` should receive exactly the first argument, including null. Each action should still return true. `activityBack` should still set `RESULT_OK` and finish the activity.